The activities in this app still wrap every `findViewById` lookup in an explicit cast, like `(CardView) findViewById(...)` or `(TextView) modal.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. This applies to the menu screen's `onCreate` and to its three zoomable-image dialogs, and the same pattern appears across the other activities. The lookups should read cleanly without the casts. Which views are bound, and how the screens and dialogs behave, must stay exactly the same.

In `onCreate`, this menu activity binds `t1` as an `EditText`, binds `CardOral`, `CardIntram`, `Cardinve`, `Cardclose` and `aines` as `CardView`, and casts each result of `findViewById`. The three modal methods each build a `Dialog` with `modal_result1`. They then pull `closere` as a `TextView`, `img` as a `PhotoView` and `t` as a `TextView` from `modal.findViewById`, again with casts. After that, each one sets a different header text. The casts are the only issue. Since `findViewById` became `<T extends View> T`, both `Activity` and `Dialog` infer the type from the assignment target, so each cast repeats what the declared type already says.

The fix is to drop the casts and let inference work. I could also switch to view binding or a helper method, but that would be a much larger structural change than a warnings cleanup calls for. Leaving the inference to the declared field and local types keeps every line's meaning the same. The `final` modifiers on the dialog locals need to stay, because the click listeners probably capture them.

Edge cases: inference only gives the same behaviour if the target type is stated. That holds here, since every assignment goes to a typed field or typed local. A mismatched view type still fails at runtime with a `ClassCastException`, just like the explicit cast did. A call whose result went straight into a method argument or a `var` would need a closer look, but none of those appear in this file. Raising the minimum SDK is not required, because the generic signature comes from the compile SDK and AppCompat.

The same mechanical cleanup belongs in the other activities: the other copy of this menu screen, both `MainActivity` variants, and both `ViaIntramuscular` variants, including their `modal_result` dialogs. The remaining files still need a look for leftover casts. There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings, and that opening the menu, tapping each card, and opening each of the three dialogs still binds the right views, shows the right header text, and closes correctly.